InterestContentsApi doesn't compile. Its imports for the RxJava return type and the Retrofit request annotations point at names that don't resolve, and its Gson builder override doesn't match what the base API class expects. The interest-contents GraphQL endpoint should build and work again with its identity field naming.

Right now the file imports `z_2` from the RxJava core package and `a_2` and `o_2` from a `jd` package. I can't see where those names come from. Judging by how they are used, they stand for `Single`, Retrofit's `@Body` and Retrofit's `@POST`. I'll import the real types under those same names as aliases. That way the service interface and its GraphQL call sites further down stay untouched. Renaming every use would be a larger edit to code that is otherwise fine. The sibling API objects for recommendations, notifications and the rest need the same alias imports, so they all resolve consistently.

The class also overrides `getGsonBuilder()` as a function. The base `OAuth2Api`/`Api` probably declares `gsonBuilder` as a Kotlin property, so I'll override it as a property whose getter returns `interestGsonBuilder`. That builder still uses `FieldNamingPolicy.IDENTITY`. The other subclasses that override this probably need a look too. A test should check that the service is created and that the GraphQL request and response are serialized with identity naming.